Our Glide wrapper classes override builder methods under short, meaningless names such as n0, h0, X, Y, d, e, l, A0, Q, R, S and T, instead of the names the library uses (addListener, transform, placeholder, centerCrop, error, listener, skipMemoryCache and so on). Nobody reading or calling the wrapper can tell what each override does, and calls that use the library's real names do not match these overrides. The wrapper builder, options and manager should expose the library's own method names, so that chained calls keep the wrapper type and the code reads as ordinary Glide usage.

Right now ToiRequestBuilder extends RequestBuilder and re-declares a set of chainable methods so that each one returns ToiRequestBuilder<TranscodeType> instead of the base type. The idea is sound, but every override has an unclear one- or two-letter name (n0, h0, m0, l0, g0, X, Y, d, e, l, A0, Q, R, S, T) and delegates to a super method with the same unclear name. The bodies are trivial: cast the super result, or call super and return this in the listener-adding case. The flaw is in the names, not the logic.

The need is that callers write Glide's vocabulary. The builder needs to match addListener, transform, useAnimationPool, onlyRetrieveFromCache, placeholder, centerCrop, centerInside, error, listener, skipMemoryCache, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Each of these has to cover the base method with that exact signature so the covariant return takes effect. Otherwise a chain like asBitmap().placeholder(x).transform(y) falls back to the plain RequestBuilder partway through. I keep every body as it is and change only the method name and the super call inside it. I could add new, well-named methods next to the old ones, but that would leave two names for each operation and keep the unreadable ones in use, so renaming in place is cleaner.

A few cases need care. placeholder has two overloads, one taking an int resource id and one taking a Drawable. They used to be X and Y, and they now become overloads of one name. Java picks between them by argument type, so both have to stay. transform exists both as a single Transformation<Bitmap> and as a varargs form. The deprecated transforms(...) method passes its array to the varargs form, which used to be l0, and an array argument resolves to the varargs overload, so its behaviour holds. The single-argument override is the one that wins for ordinary one-transformation calls. addListener keeps its "call super, return this" shape rather than a cast, and I leave it that way. The @Override annotations stay on every method except transforms(...), so the compiler tells me if any new name fails to match a real base method.

The same problem exists in the sibling classes, and they have to change together or the code will not compile consistently. ToiRequestOptions gets the same renames, plus autoClone and lock, where lock keeps returning this. ToiRequestManager's asBitmap, asDrawable and asFile have to keep returning ToiRequestBuilder. Its protected setRequestOptions still wraps any non-ToiRequestOptions in a fresh ToiRequestOptions before passing it to super. ImageLoaderCallbacks uses all of these, so its calls change as well. The bitmap fetch becomes asBitmap().load(url).submit(), and it uses DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(), options.skipMemoryCache and request.listener. While I am in the placeholder code there, I also apply the resource-id placeholder when no drawable placeholder is set and the id is non-zero. There are probably other call sites still using the old short names, and I need to search the whole project for them.

The behaviour should not change apart from that placeholder fallback. Every override still forwards to the same base operation and returns the wrapper type.

A test should build a request through ToiRequestManager, for example asBitmap() followed by placeholder with both an int and a Drawable, then transform, skipMemoryCache, error and listener. It should assert that the result is still a ToiRequestBuilder at every step. A matching test on ToiRequestOptions should check the same after centerCrop, optionalFitCenter and lock. A further case should cover setRequestOptions receiving a plain RequestOptions and confirm it is wrapped. For the callbacks, I would test that a null placeholder drawable with a non-zero resource id ends up using that id.